The dialog binding for the orange common dialog, and several other view bindings, look up their child views through `R.IdResources`. View IDs are normally reached through `R.id`, so these lookups probably don't resolve against the project's R class. The bindings should use the standard ID class so the views can be found and the project builds.

In `DialogOrangeCommonBinding.bind`, each lookup assigns `id` from `R.IdResources.*` and then calls `ViewBindings.findChildViewById`. There are five lookups: cancel, content, sure, title and the `View`-typed `dialog_orange_view`. If any view is missing, the code breaks out of the `missingId` block. Android puts view IDs under the nested class `id`, and I expect `IdResources` does not exist as a nested class there, which breaks compilation. I will switch each reference to `R.id.*` and keep the same field names. The control flow and the `missingId` reporting stay untouched, so a missing view is still reported by the ID that failed.

The other bindings use the same pattern, so they need the same rename. That includes the library sort and type dialogs, the community fragment, login bind, the error view, the toast and the list items. The R class is also being filled out alongside, for example with `dimen`. I still need to check that `R.id` defines every ID these bindings name. A test should inflate each layout, confirm that `bind` returns a binding, and confirm that the missing-view error names the right ID.